The circular menu view is written with bare magic numbers: `new Paint(1)`, colours of -1, -7829368 and 0, and touch-action switch cases of 0, 1 and 3. Comments are needed to explain each one, and a reader still has to check them against the Android docs. I want this code to read plainly, with the framework's named constants in place of the raw values, so it can be reviewed and changed without decoding numbers. Nothing should change visibly: same colours, anti-aliasing, shadow and touch handling.

Right now `createTextPaint` builds its paint with `new Paint(1)` and `setColor(-1)`, and a comment notes that flag 1 is anti-aliasing and -1 is opaque white. The constructor sets `paintColor` to -1 and `shadowColor` to -7829368. The shadow layer is set with a colour of 0. `onTouchEvent` switches on `event.getAction()` with cases 0, 1 and 3, and comments mark them as down, up and cancel. The logic itself is fine. The trouble is that the meaning lives only in comments, which can drift from the code.

Each literal has an exact framework name. `Paint.ANTI_ALIAS_FLAG` is 1. `Color.WHITE` is -1 (0xFFFFFFFF). `Color.GRAY` is 0xFF888888, which is -7829368 as a signed int. `Color.TRANSPARENT` is 0. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` are 0, 1 and 3. These are compile-time constants, so the switch stays legal and the compiled behaviour is the same. Once the names are in, the comments that only translated numbers can go. That includes the "Flag 1..." note and the bare "ACTION_UP." label. The cancel comment keeps its explanation of why the ring closes without running an item, minus the prefix. The comment about ACTION_DOWN outside the inner square still says something the code doesn't, so it stays.

I'll use the framework constants rather than private named fields in this class. They are what any Android reader expects, and defining my own would just copy them. Using `event.getActionMasked()` would be a behaviour change for multi-touch, so I'm leaving `getAction()` as it is. The file needs an `android.graphics.Color` import. `MotionEvent` is presumably already imported because `onTouchEvent` takes one, but that is worth checking. Other places in the project may have similar literals and probably deserve the same treatment.

A test only needs to confirm nothing moved. The text paint should be anti-aliased and white. `paintColor` and `shadowColor` should keep their values. A down outside `touchBounds` should return false. Up and cancel should return the prior pressed state and clear it.